In the demand/service list, rows show wrong content after scrolling. Certification icons appear only in one row, and that row shows whichever item was bound last. A row without icons keeps icons from a recycled item. Refund countdown text from one item keeps ticking into a row that now shows a different item. Recycled rows can also keep a hidden right-hand button, a hidden arbitration button, or a stale click action on "再次邀约". Each row should show only its own item's icons, countdown, buttons and actions, however the views are recycled.

Right now the icon list is driven by a single field, adapter_issue_proveList, that the whole list adapter shares. The first time any row has a non-empty getAuthIcons(), a CityWide_UserInfoModule_Adapter_PersonalInfoAuthentication is created and set on that row's citywide_businessmodule_demand_prove_list. Every later bind just calls replaceAll on that same field. That rewrites the icons of the first row's list, not the list of the row being bound. So only one view ever holds an icon adapter, and it shows the last bound item's icons. When the icon list is null or empty, nothing happens, so a recycled view keeps whatever it showed before.

The fix is to make the adapter belong to the view, not to the outer class. I ask the row's own list for getAdapter(). If it is null, I create and attach a fresh adapter. Otherwise I cast what is there and call replaceAll on it. I could keep one adapter per row in a map keyed by position, but the RecyclerView-style list already holds exactly the reference I need, and it follows the view through recycling. For rows with no icons I set the adapter to null. That clears the list and also means the next bind with icons creates a new adapter. I still assign the field on creation so that any other use of it keeps working. Whether anything else reads it still needs a look.

The countdown has the same kind of problem. The onTick listeners for the refund countdown capture viewHolder and write to stateDescriptionTxt for as long as the timer runs. Once that view is rebound to another item, the old timer overwrites the new row's text. Cancelling timers properly would mean tracking one per holder. Instead I tag stateDescriptionTxt with the item on every bind, and each tick writes only when getTag() is still that same item. I compare by identity, not equals, because two different items could compare equal but are still different rows. The stale timer still runs to the end, and mCountDownTimerUtils is still a single shared field. This change only stops its writes from reaching the wrong row.

Other leftovers come from views that are only set in some branches. I now make citywide_businessmodule_demand_time_btn_right visible before the status switch on every bind, because some branches probably hide it. The Complete and HaveBeenEvaluated branches set the "再次邀约" text but never set a click listener, so a recycled button keeps the previous item's action. I clear it with a null listener. The RejectRefund branch shows arbitramentLayout and wires arbitramentStateBut, but it does not make the button visible. A view last used by a branch that hid it would stay hidden, so I set it visible there as well.

Edge cases I need to cover. An item whose icon list goes from non-empty to empty on a rebind must end up with an empty list. The first bind after clearing must create a new adapter, not cast a null. getOrverDueDate() must be greater than zero before any timer starts, so rows without it never tick. The tag must be set before the status branches run, because both countdown sites compare against it.

A test should bind two holders with different icon lists and check that each list's adapter holds only its own icons. It should rebind a holder with an empty list and expect no adapter. It should rebind a ticking holder to another item, fire a tick, and check that the text was not replaced. It should bind a Complete or HaveBeenEvaluated item after one that set a listener and check that clicking the button does nothing. It should bind a RejectRefund item after a bind that hid arbitramentStateBut and check that the button is visible.